The merchant-settled screen reads the logged-in user's ID only when it is created, so if the user logs in, logs out or switches accounts in a screen opened from here and then comes back, it keeps acting on a stale user ID. It should pick up the current user on return.

Right now onCreate reads USER_ID through UtilTool.getUserStr once and stores it in user_id. onResume re-reads only HASSHOP and LSSJ_QYID, and the comment in onCreate notes the difference. The trouble is that screens launched from here can probably change the stored user, for example a login flow. When control comes back, hasShop and lssj_qyid are fresh but user_id is still the old value, so the three can disagree.

The smallest fix follows the existing pattern: re-read user_id in onResume next to the other two. I'll keep the read in onCreate, since it runs before setup code that may already need user_id, and onResume comes after onCreate anyway. I'll update the onCreate comment so it no longer claims the value is read only once. A test should change USER_ID while the activity is paused, resume it, and check that user_id matches the new value. The empty-value case, where the user is logged out, still needs a look wherever user_id is used.